The Robolectric test classes each carry their own copy of the code that sends an authenticated POST to the stub server, taking the session cookies from MyCookieStore. DetailsTest inlines it, BookingTest has a private helper, and AccountTest has another with slightly different cookie handling. These copies drift apart and make the tests harder to read. Tests should share one way of making these calls.

Right now DetailsTest's listingInViewingListShowsAlreadyAdded opens an HttpURLConnection to ipUtils.IpAddMeet by hand. It copies each cookie from MyCookieStore.cookieStore into a Cookie request property, writes the goods body and checks for "\"error\":\"0\"". BookingTest's private call() does the same thing. AccountTest's private post() differs: it joins the cookies into one header and first checks that the cookie store is non-null. loginNewUser in AppTestBase builds yet another connection, without cookies, for registration. Four copies of one idea is the problem.

I'm putting a protected static post(url, body) and a register(phone) in AppTestBase. post keeps the null guard on MyCookieStore.cookieStore, so it also works before any login. It adds one Cookie property per cookie, the same as the DetailsTest and BookingTest copies. It does not join them into one header the way AccountTest did. Since AccountTest's calls now go through the shared helper, I need to check that its flows still pass with separate Cookie properties. A shared helper fits better than a utility class because every test already extends AppTestBase. In DetailsTest the whole block becomes one post call. The now-unused imports go: MyCookieStore, Cookie, HttpURLConnection and URL. The test itself should still assert the same error-"0" response and then the same invisible, unclickable housexiangqingBtn.